The chat list has three glitches. If a conversation's type is not one the list knows, its row shows the preview text of whatever conversation last used that recycled row. When a long press on a row opens the dialog, lifting the finger also fires the normal tap and opens the chat. Removing a conversation after a successful server reply can remove the wrong row, or fail, once other rows have shifted. Each row should show only its own preview, a long press should not also act as a tap, and removal should take out exactly the chosen conversation.

In the convert method the preview is set only for types 0 to 4 and 6, and any other type leaves cahtlist_user_text alone. Since rows are recycled, such a row keeps the last text bound to that view, which is misleading. The comment even describes this as intended behaviour. I'll add a final else that sets an empty string. A generic label is another option, but clearing the text is the least surprising choice for a type the list doesn't know, and it stops the stale text.

The long-click listener returns false, so the press is not consumed and the normal click also fires when the finger lifts. Returning true consumes it, and the comment needs to say so. For removal, the network callback calls remove(helper.getAdapterPosition()) only after the request finishes. By then the holder may have been rebound to another item or detached, and detached gives NO_POSITION. That can remove the wrong conversation or fail on a bad index.

The callback already captures item, so I'll look up getData().indexOf(item) and remove only when it is 0 or greater. indexOf uses equals, and I probably need to check whether the Rows bean overrides it. If it doesn't, identity comparison is what I want anyway. If it does, a duplicate row could match first, which seems unlikely. I'll keep the notifyDataSetChanged after it. Tests should check three things: a recycled row with an unknown type shows an empty preview, a long press doesn't open the chat, and removing after earlier removals, or after the row scrolls away, deletes the intended conversation and never crashes.